The share3 module's share content type is still exposed under its legacy name, LegacyShareContentItem, even though it is now the current model. It should carry the plain ShareContentItem name so the naming matches its role. Callers such as the share content adapter must keep compiling and mapping the same fields.

The adapter converts the share3 model into the share2 ShareContentItem through a private extension, toShareContent. That extension copies subject, body and appChoiceTitle into the share2 constructor. Today it is declared on app.share3.LegacyShareContentItem, which is imported by its short name. Once the share3 type takes the ShareContentItem name, it collides with the share2 ShareContentItem already imported here. I could alias one of the imports, but the simplest fix is to drop the legacy import and fully qualify the receiver as app.share3.ShareContentItem. The unqualified name then still refers to the share2 type used throughout the adapter.

The mapping itself stays exactly the same, so only the receiver type changes. The rename has to land in share3 first, and other references to LegacyShareContentItem, such as ShareContentFactory and its tests, probably need updating too. A test should check that subject, body and chooser title still come through unchanged.